When the finder sweeps a range of addresses and several boards answer at almost the same moment, some of the reply lines go missing from the results pane. Each board that answers should add exactly one line showing its IP, firmware and MAC, however close together the replies arrive. Today a user scanning a busy network can lose devices that really did reply, and has no sign that anything was dropped. The test for the finder should also cover several simultaneous replies across a wider range, not just one probe answered by one board.

In FinderRequest, each request runs as its own thread. When a reply arrives it strips the line breaks and builds a line from the fourth and second fields after splitting on semicolons. It then sets the results pane to that new line followed by txtfind.getText(). That is a read then a write. If two threads take the same old text before either writes, the second write replaces the first thread's line. With replies landing together, lines are lost. A reply with fewer than four fields throws inside the try, the catch swallows it and no line is added. That part stays the same.

The fix is to make the read and the set one step by synchronizing on txtfind. The pane is the resource every request thread shares, so it is the natural lock, and it needs no new field. I could push updates through a queue or the event thread instead. That would mean reworking how FinderRequest reports results, which is far more than the one lost update calls for. Other code that writes to this pane, such as the trash button that clears it, probably does not take the same lock. That still needs a look, but a clear racing with a reply is a much smaller concern than replies losing each other.

The existing test only probes 127.0.0.1 to 127.0.0.2 and answers one probe, so it never exercises concurrent replies. I want the range widened to 1 through 5. Extra sockets bound on 127.0.0.2 to .4 at port 49000 join the fixture's board, so four boards each receive the probe "39913". The test collects all four probes before any board answers. Then all four reply back to the sender's address with distinct MACs, as close together as they can. The fifth address has no listener, so it checks that a silent address is probed but adds no line.

The test should pin down several things. Every probe line from 127.0.0.1 to .5 appears in the probe pane. Each of the four reply lines appears in the results pane, each with its own MAC. After a short pause there is still nothing for 127.0.0.5. The extra sockets must be closed in a finally block so a failure cannot leave the port bound for later tests. The trash button check that both panes clear stays as it is.